The advisory category screen's view model uses names that do not say what its members are for. "emptyState" holds the screen's view state. "loading" and "showLoading" are really the icon tap that should take the user back. The screen also has no simple way to hand over a category and get its picks loaded. It should have one, and assigning the same category again should reload its picks.

Today AdvisoryCategoryViewModel exposes an AdvisoryViewState as emptyState and only sets valuationVisible on it, either when the picks come back null or empty or when the request fails. It also exposes _loading as loading, and the only thing that writes it is showLoading, which sets it to true. That flag probably drives back navigation from the header icon rather than a spinner, so I am renaming the public members to viewState, backEvent and onIconClick. I keep the private _loading field as it is, because only the public surface matters to observers. To let the screen pass a category, I am adding a category property whose setter stores the value and calls getAdvisoryCategoryData every time, even for an unchanged value. That is a deliberate reload path, and I will document it in a comment so nobody adds an equality guard later.

The default empty string is assigned without going through the setter, so nothing is fetched until a caller sets a category. getAdvisoryCategoryData stays public, so existing direct callers keep working. The fragment, the layout bindings and any observers of emptyState, loading or showLoading need a look and must move to the new names. The detail view model and AdvisoryFilters get the same kind of renaming. Tests should check that setting category triggers a fetch each time, including a repeat of the same value. They should also check that onIconClick makes backEvent emit true, and that valuationVisible on viewState is set both for an empty result and on failure.